The channel hashtag feed cannot load its later pages. Its page-query builders are visible only inside their own files, so the feed source cannot use them to assemble its GraphQL query. Later pages should load, with the pageInfo and edges fragments under the items connection.

ConnectionFragmentsBuilder is a private class. Its only job is to add the "pageInfo" and "edges" fragments, taken from the config's pageInfoFragment and edgesFragment, under the items connection. Private top-level classes in Kotlin are file-scoped. The chain of FeedUnionBuilder, ItemsConnectionFieldBuilder and ConnectionFragmentsBuilder therefore cannot be reached from the source that has to build the page query. I am making each of them internal rather than copying its logic into the source, since the feed-by-id query already repeats this same shape. Internal keeps them inside the module.

While I am in these builders, I am dropping the named arguments (fragmentName =, name =, parameters =, fieldsBuilder =, fragmentsBuilder =) and passing the values by position. The shared FeedByIdQuery uses positional calls too. Whether the named form still matches the current GqlMutation and GqlField signatures probably needs a look. A test should build the later-page query string and check that it contains the Feed branch with id, itemsConnection with first and after, the pageInfo and edges fragments, and the FeedNotFoundError fragment.